The home feed adapters are hard to read and maintain because the shared adapter base class and view holder use single-letter or otherwise unclear member names. Registering a row layout, binding an item, looking up a child view, setting a title, replacing data, attaching a click listener, reaching the context and holding the cell width and height all go through names that say nothing. Comments have to explain what "i and j" mean. I want these members to have names that describe their purpose, used consistently by every adapter. Behaviour must stay exactly the same.

Today HomeAdapter registers each view type's layout through a method called o. It stores its span-size lookup in a field named k. Binding happens in an override called c. Inside it, helper.a(id) fetches child views, helper.c(text) sets the title, d_3 is the context passed to LinearLayoutManager, NetworkRequester and ImageLoader, n(list) swaps in new data, a(rv) attaches a nested adapter to its RecyclerView, and b_4 holds the item click listener. The grid branch writes the scaled cover size into fields i and j. The same names appear in PullToRefreshAdapter, HomeGridAdapter, OnlineEffectAdapter, HomeSquareAdapter and HomeIconAdapter. There i and j are the shared cover width and height, set in constructors, in setItemSize and in updateCoverSize, and j is also recomputed for each item in PullToRefreshAdapter's c.

The problem is readability, not behaviour. The letter c means "bind this item" on the adapter but "set the title" on the view holder. a means "get a view" on the holder but "bind to a RecyclerView" on the adapter. Readers have to hold that mapping in their heads. Several comments exist only to say what i and j hold.

I plan to rename the members at their source: the base adapter classes and BaseViewHolder, which I still need to open and confirm. The new names are addItemType, spanSizeLookup, convert, getView, setTitle, setNewData, bindToRecyclerView, onItemClickListener, context, cellWidth and cellHeight. Every subclass gets updated in the same change. I considered adding descriptive aliases that delegate to the old members, but then both names live on and new code could use either. A single clean rename is cheaper to read and costs nothing at runtime.

Some edge cases need care. Every override has to move together with the base method. If convert exists in a subclass while the base still declares c, the @Override annotation fails to compile. A base method that is not updated would silently never be called. The rectangle/square branch declares a local loop variable i inside convert. It used to share its name with the field i, and after the rename there is no name overlap, but I must not rename that loop counter by accident. The comments also need rewording so they refer to cellWidth and cellHeight. One example is the note that the last bound grid item's size remains in the adapter's fields. The logic itself must not change: the 720-wide scaling, the truncating casts, and the rWidth-0 case that yields 0 stay as they are.

Anything else that touches these members has to be updated too. IconDataCallback, ListLoadCallback, HomeItemExpandCallback and BannerDataCallback probably call the data-replacing method or read the context. The click listeners may read adapter state. HomeSpanSizeLookup may reach into the adapter. Any other BaseQuickAdapter subclass in the project also has to follow. I will search for each old name on these types, not trust a text replace, because single letters like a, c, i and j collide with unrelated identifiers everywhere.

Since this is a pure rename, the main check is that the project compiles and every override still binds. Beyond that, a test should confirm that sizes come out unchanged. For example, OnlineEffectAdapter.updateCoverSize(360, 480) on a 1080 px screen should give a 540 by 720 cover. HomeIconAdapter.setItemSize(180, 200) should give 270 by 300. A recycled icon or effect row should reuse its nested adapter without adding another item decoration, and the click listener should be reassigned on every bind.